The generated factory classes across several modules still implement and accept types from the `cc0` package (`e_2` and `j_2`). Their names say nothing about what they are, and they tie the factories to something other than the standard dependency-injection interfaces. We want every factory, starting with `LocationRegionsAnalyticsEventHandler_Factory`, to implement Dagger's `Factory` contract and take the standard `javax.inject.Provider` for its dependencies. Component code and tests could then wire these factories with ordinary providers, and readers would see plainly what each type is.

Today `LocationRegionsAnalyticsEventHandler_Factory` implements `e_2<LocationRegionsAnalyticsEventHandler>`. It holds two `j_2` fields, one for `LocationRegionsAnalytics` and one for `LocationRegionsAnalyticsPermissionStatusMapper`. Both the private constructor and the static `create` take those `j_2` types. From usage, `e_2` plays the factory role and `j_2` the provider role. Those names are unclear, though, and they are the only thing tying this class to the `cc0` package. The fix is to swap them for `dagger.internal.Factory` and `javax.inject.Provider`.

I am changing only the type names: the imports, the `implements` clause, the field types and the parameter types of the constructor and `create`. The class comment says no instance is cached and each `get()` builds a new handler. That behaviour stays as it is. Adding scoping or caching here would be a separate decision. I am also not adding a bridging adapter that wraps `j_2` in `Provider`. That would keep the opaque types alive, and the whole point is to drop them. Some callers still pass `j_2` values into `create`, probably generated component code. Those calls will stop compiling, so every caller has to be found and moved over.

The same swap has to happen everywhere else, or the wiring will not line up. That includes `LocationRegionsAnalyticsPermissionStatusMapper_Factory`, `DeviceInfo_Factory`, `KeyStoreManagerImpl_Factory`, `UiConfigUseCase_Factory`, `StoreTypeUseCase_Factory`, `TextInstructionViewModel_Factory` and `WebPaymentUseCase_Factory`. I still need to check whether any remaining code references `cc0` and whether that package can then be removed. A test should build the factory with two plain `Provider` lambdas and check three things: `get()` returns a non-null handler, two calls return distinct instances, and each call asks both providers again.